The splash screen's code no longer compiles against the reworked box-login data layer, so the app cannot be built. It needs to compile again while keeping the privacy-consent dialog and the lookup of the locally stored box user working as before.

Two spots in SplashActivity break the build. The `privacyDialog` lazy property has no declared type. Its `MaterialDialog(this).apply { ... }` block probably refers back to the dialog, for example from a button callback. That leaves the compiler with a recursive type-inference problem. Declaring it as `MaterialDialog` is the smallest fix, and the consent setup inside the block stays unchanged. The helper `getLocalBoxUserInfo` takes nullable `phone`, `deviceNo` and `deviceUser` and passes them straight to `boxUserManager.queryLoginBoxUserInfo`. That query now seems to take non-null strings, in line with `BoxLoginInfo` becoming a Room entity with non-null columns.

I could add `!!` or `orEmpty()` inside the helper. Instead I'd make the parameters non-null, so each caller must decide what a missing value means. The fields `loginPhone`, `boxUid` and `boxUser` come from `getStringExtra` and can be null. Each call site still needs a look to guard or default them, so that a missing intent extra neither crashes nor queries with blank keys. A test should cover splash start-up both with and without these extras.